The Home tab breaks when the server sends a home page with no broadcasts. Setting the ticker's first line reads the first entry and fails on an empty list. The ticker's tick and tap handlers are also not guarded against an empty list. Each reload, such as a pull-down refresh, also starts another broadcast ticker thread without stopping the old one, so tickers pile up. When the view is recreated, the old list header stays in place. I want an empty broadcast list to leave the ticker blank, with taps doing nothing. After a reload, only one ticker should keep running.

Right now the page setup assigns broadcasts from homePage.getData().getBroadcast() and then calls get(0) on that list to fill autoScrollText. With an empty array this throws. The ticker thread's update branch checks only broadcasts != null before computing broadcastIndex % broadcasts.size(), and for an empty list that is a modulo by zero. The tap listener switches on the same expression with no guard. So for each of these I want an explicit null-or-empty check. The first text becomes an empty string, the tick skips the update, and the tap returns early.

The thread problem comes from broadcastThread being a local variable created on every page load, so nothing can stop the previous one. I'll make it a field and interrupt the old thread before starting a new one. I could instead flip autoScrolling to false, but that flag is shared, so the new thread would stop too. Interrupting the specific old thread is cleaner. I still need to check that the run loop actually exits on interrupt. If the loop sleeps, the InterruptedException has to break out of the while rather than be swallowed, or else the interrupt does nothing. That needs a look.

In onCreateView, rootView is reused but the header is inflated fresh each time. The old headerView is probably still attached to the refreshable ListView, so I'll remove it before inflating the new one. I'll also reset autoScrolling to true, since it may have been turned off when the view was torn down and a recreated view should tick again.

Tests should reload Home through pull-down and check that the number of live ticker threads returns to what it was before, meaning the new one replaced the old. Another test should serve a home page with an empty broadcast list and empty menus. It should check that the reload succeeds, the menu adapter is empty, and tapping the ticker starts no activity.